Across the codebase the UI context is typed as Context3 and null checks go through Check, and these names are inconsistent with the names used elsewhere. The types passed to dialogs, panels and actions should be renamed so they read consistently. The visible behaviour of LoginDialog and its callers must not change.

LoginDialog's createLoginPanel and its private constructor take a Context3, and the constructor passes it to a PreferencesWrapper for the super call. It guards loginPanel and repository with Check.requireNonNull, casting the returned value. Other classes use the same pattern: PasswordPanel, SearchPanel, ProjectSettingsPanel, UpdateChecker, ShowInfoTask, MenuItemsPanel and DeleteLocalFilesAction. So this is a project-wide rename, not a local fix. In this file I only swap the parameter type to ResultHandler3 and the helper to Preconditions. The casts, the PreferencesWrapper call and the hint-label setup stay as they are.

The rename has to land in every file at once, or nothing compiles. That covers the wider TaskResults-to-UiResources and PathSink-to-RepositoryRoot renames in the related classes too. PreferencesWrapper should probably accept ResultHandler3 now; that still needs a look. A test should confirm that a null panel or repository still throws from the constructor, and that createLoginPanel still builds a panel for a PServerMethod.